This is a readability cleanup in the bid token encoder and the consent parsing. `IpTimingData.toProtoTiming` aliases `this` to a one-letter `t` for no reason. Nearby code uses a one-letter lambda name and bare magic numbers for the TCF 2.3 deadline and a vendor ID. The code should read clearly and behave exactly as it does now.

Inside the extension function `IpTimingData.toProtoTiming`, the receiver is already implicit. The `val t = this` alias only adds noise, and a reader has to check that `t` really is the receiver. I'll drop it and read `tlsHandshakeMs`, `dnsResolutionMs`, `connectionMs` and `totalMs` straight off the receiver. Nothing else in the body uses `builder` as a receiver, so the names resolve as before. Each field still passes through `takeIf { it >= 0 }`, so negatives are skipped. It is still narrowed with `toInt()`, which keeps the documented wrap above Int.MAX_VALUE.

I'm making a similar pass in the consent code. There I rename the lambda parameter `d` to `decoded` and replace the literals with named constants in `TcfConstants`. That object probably has to be created or extended, and its values must match the old literals exactly. This is a pure refactor, so the existing tests should pass unchanged. They should cover a negative timing being dropped and a large value wrapping.